The wallet transaction history screen decides whether to fetch on resume by checking whether the target list is empty. If the first page comes back empty, or has not come back yet, returning to the screen (for example from InvoiceActivity) triggers another fetch. The first page should be requested exactly once per screen instance, no matter what it returns.

Today onResume takes the history branch when btcDepositIntent is false and historyItems is empty, calling loadHistory, and the deposit-intent branch when btcDepositIntent is true and depositIntents is empty, calling loadDepositIntents. List emptiness stands in for "already loaded", but it is a poor proxy. A user with no transactions, a request still in flight, or a failed request all leave the list empty. Then every resume, including the return from InvoiceActivity that the comment wants to avoid, fires another first-page load. That probably also duplicates work alongside the shared page counter.

I'll add a boolean field, firstPageRequested, and test it in both branches instead of the lists. It gets set to true unconditionally after the branch logic, so the container visibility setup and the load happen only on the first resume. Later resumes do neither and leave the visible container as it was. I'm not moving the flag into the load methods because they also serve scroll-triggered paging. Tests should check that a resume with an empty result does not reload, and that the first resume still loads the correct list for each btcDepositIntent value.